AudioCandidate describes an audio stream's track kind with a project-local enum. The extractor library already reports this as its own audio track type, so every candidate needs a conversion step. The track kind should be carried in the extractor's type directly, so stream data passes through unchanged.

AudioCandidate is a value class over nine fields, and equals depends on all of them. Its trackKind field and the matching constructor parameter are typed as TrackKind. Audio streams from NewPipe's extractor already come with an AudioTrackType. So whoever builds a candidate has to map one enum onto the other, and any constant missing from TrackKind has nowhere to go. I will retype the field and the parameter as org.schabi.newpipe.extractor.stream.AudioTrackType and add the import. I am keeping the field name trackKind so existing readers still compile by name.

Every call site that constructs an AudioCandidate, and every place that compares trackKind against TrackKind constants, must move to AudioTrackType constants. Any helper that maps between the two enums probably becomes unneeded, but I still need to check that. The class comment only names url, codec and mimeType as non-null. Since equals covers all nine fields, I should also check whether equals and hashCode cope with a null trackKind, because the extractor may not give every stream a track type.

A test should build two candidates with the same AudioTrackType and check they are equal. It should also check that candidates with different track types are not equal.